The user view model's callbacks for register, update, login and change-password expect a non-null message, but a successful request reports no message, so there is none to pass. Callers should get a nullable message: null when the call succeeded, and an error text when it failed. This keeps the user flows consistent with the repository's other callbacks.

Right now UserViewModel declares onFinish as (Boolean, String) -> Unit for register, update, login and changePassword. Each of these starts the shared loadingState and hands the callback directly to networkRepository. The repository-side callbacks, for example changePasswordCallback, use (Boolean, String?). On success they call onFinish(true, null). On an HTTP error they pass response.errorBody()?.string(), which can be null, and on a network failure they pass "unknown". With a non-null String parameter in the view model, those callbacks can't be handed through. So I am widening all four signatures to String?, instead of inventing a placeholder like an empty string on success, which would hide the difference between "no message" and "empty message".

The view model only forwards the callback, so the real work is in its callers. Every fragment or activity that passes a lambda to these methods now gets a String?. They need a look to confirm they handle null, for instance by falling back to a default text when showing an error. The repository methods register, updateProfile and login probably need the same nullable type. A test should pin down that success delivers null and a failure with no error body also yields null without crashing.